The order-status lookup used after payment and by the QR-code top-up screen is called `orderormTypeSelect`, both in the payment service and in the success screen. The name is unclear and says nothing about what the method does, which makes the payment flow hard to read and maintain. It should carry a plain name that says it queries an order by its number, with no change in behaviour.

Right now the success screen's `orderormTypeSelect` shows a "请稍等..." progress dialog and calls `PayMentService.orderormTypeSelect(number, onPostExecuteListener, null)`, storing the result in `mTaskRequestCode`. It is called from the create path and again from the second handler further down. `TwoDimensionCodeTopUpActivity` calls the same service method with `mOutTradeNo`. What these calls do is query an order by its number, and the current name hides that. I want to rename both the service method and the activity method to `queryOrder`, and fix the comment that says `number` is the key for the lookup so it uses the new name.

I am renaming rather than adding a delegating alias. An alias would leave the unclear name in the codebase and split callers between two names. Behaviour must not change: the same arguments go through, a null `number` is still sent as null, and every call site still fires the query where it does today. The service and every caller have to change together, so I will search the project for any other `orderormTypeSelect` references, including string uses. A test should confirm that the project builds and that each screen still sends its order number to the service lookup with the same listener.